Order product images are loaded by joining the relative path onto hardcoded hosts, and different order screens use different hosts. Every order list and order detail screen should load these images from the app's own server, so the images stay correct when that server changes.

In WaitevaluateAdater, the product image is built by joining a fixed host string onto item.getGood_img() and then passing the result to UiUtils.setImageUseGild. The same pattern is repeated across the other order adapters and activities, and those places do not all use the same fixed host. So it is easy for one screen to drift from the others or from the app's real server. I want the callers to pass only the relative path and to put the server prefix in a single place. The updated comment, "put under the app's server", assumes setImageUseGild, or something it uses, now resolves relative paths against the app's base URL. That part still needs a look. Moving the host into a constant that each adapter shares would still leave the joining code copied everywhere.

Every caller has to switch together. Otherwise the host gets added twice, or some images load with no host at all. The callers are the wait-send, wait-get, wait-pay, refund and generic order adapters, plus the confirm-receive and unshipped order detail, refund-progress and talk-order activities. I should also check how the new resolution handles a good_img that is null or empty, one that starts with a slash, or one that is already a full URL. A test should confirm that a relative path reaches the image loader with exactly one copy of the app's base URL in front of it.